When a template's network port is longer than any int (for example 99999999999), saving it on the 一键设置 template screen does not show the port range error that out-of-range ports get. It should show "端口范围错误(范围：1 - 65535)", as the network settings screen should too.

The template item screen probably checks the port by parsing the typed text as an int and then comparing it to 1 and 65535. A value with more digits than an int can hold never reaches that comparison. The parse probably throws, so the user sees a failure or nothing at all instead of the range message. The network settings screen has the same weakness. I want an overlong port treated like any other out-of-range port, so the range check also covers text that cannot be parsed at all. That is better than a separate "not a number" message, because the user only needs to know the valid range.

The test fills in every other required field (name, address, village, domain) so the port is the only problem. It types "99999999999", clicks 完成, and asserts the exact range message text. The network settings test also needs to check that the stored port stays unchanged.